The procedure classes for the wands and staffs are full of redundant casts and wrapping parentheses around literals. Examples are `(int) 5`, `(int) (1)`, `(false)` and `(itemstack).`. These literals are already ints or booleans, so the noise hides the actual numbers and makes the files harder to read and compare with each other. I want these call sites written plainly across the procedures: damage amounts, effect durations and amplifiers, and gift stack counts. Behaviour must stay exactly the same.

This procedure passes literals through casts that do nothing. The stack-damage call `func_96631_a` gets `(int) 5`. Both `EffectInstance` constructions get `(int) 60, (int) 125, (false), (true)`. The gifted stack is built with `(int) (1)` before `func_190920_e(10)` raises it. Every one of these values is already an int or boolean literal, so each cast or parenthesis is a no-op. It makes the lines long and buries the numbers the nearby comments talk about. Those numbers are 5 damage, 60 ticks, amplifier 125, and a count set to 10 after being built with 1.

I'm only stripping the redundant `(int)` casts and the parentheses around literals and receivers. I'm not rewriting the item stack as a single construction with count 10. The comments explain the build-with-1-then-set-to-10 sequence, so I'll keep that shape and the behaviour the comments describe. For the same reason I keep the fresh `new Random()` and the `null` player argument as they are. Cleaning up those calls is a separate question from pure noise removal.

The same pattern runs through the sibling procedures: the fire staff, the earth staff variants, the water staff, the advanced lightness wand, the firestick and the lightning staff. I'll apply the identical cleanup to each of them and keep the literal values unchanged, so the files read consistently. Since nothing semantic moves, a test mainly needs to pin down unchanged behaviour for this wand. A use should apply 5 damage with the shrink-and-reset path on break. Both effects should come out at 60 ticks and amplifier 125, and a player should receive 10 of the block.